Some helpers in AppUtils are hard to read. The network-connectivity check builds a bit pattern and then compares it just to return a boolean, and the preferences-editor helper uses throwaway locals. Please simplify both so they are easy to follow, with exactly the same results for callers.

Today isNetworkConnected works out isWifiConn and isMobileConn and then returns ((isMobileConn?2:0)|(isWifiConn?1:0))!=0?true:false. That packs two flags into bits only to test for nonzero. It is true exactly when either flag is true, so isWifiConn || isMobileConn says the same thing with no chance of getting the bit values wrong. I'm keeping the comment but dropping the talk of bits, and I'm fixing its indentation, which mixes spaces with the tabs used elsewhere in the file. getPrefsEditor stores the SharedPreferences and the editor in locals before returning, so a single chained expression using the same preference name and MODE_PRIVATE is enough.

Nothing about behaviour changes. MainActivity still gates its ad request on isNetworkConnected. A test should check all four combinations of Wi-Fi and mobile being connected (or connecting) versus down, and expect false only when both are down. It should also confirm that the editor still writes to the same preference file.